The DTO and state classes do their null checks and field comparisons through an opaque helper, `h_2`, whose short methods `f` and `a` tell a reader nothing. Readers have to look up what each call means before they can trust the constructors and the `equals` methods. These should use the standard Kotlin runtime null-check and equality calls by their real names. Behaviour must stay exactly the same.

Today the `CourseDto` constructor passes `courseId`, `language`, `level` and `courseName` to `h_2.f` with the parameter name as a string. `equals` compares `id` with `!=` and then compares each string field through `h_2.a`, returning false at the first difference. These calls act as a non-null parameter check and a null-tolerant equality, so I'm swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm keeping each call in place instead of writing inline null checks or `Objects.equals`. That keeps the exception type and message shape that Kotlin callers expect, and it keeps the change mechanical. Field order, the name strings and the early-exit order stay as they are.

The same swap is needed everywhere the `collections.h_2` import appears. That includes `LessonDto`, `ExerciseDto`, `PaywallState` and `BooksState`, plus the Javadoc and comments that mention `h_2.f` and `h_2.a`, so the prose matches the code. I still need to check the other users of `h_2` before deciding whether it can go. A test should build `CourseDto` with a null string argument and expect the failure to name that parameter. It should also check that instances differing in only one field are unequal and that identical instances are equal.